Device model, dp conversion, bill numbers and similar utilities are spread across AppUtils, top-level functions and ErrorCodeHelper, and callers reach them in mismatched ways. Everything should go through ErrorCodeHelper's current API so the project builds, and page-builder requests and error QR codes report the same device model.

PageBuilderParams builds its request parameters twice, once as a map and once as a JsonObject. Both read the device model as the property ErrorCodeHelper.deviceModel. The helper is being consolidated, and device model access probably becomes a plain getDeviceModel() function, so that property access no longer matches. I am switching both spots to the function call. Every other field stays as it is: device type "9", the hard-coded version name and code, and the UUID from LogBehaviourManager. A property-style alias would keep the old callers working, but it would leave two ways to reach the same value.

Other callers have to move with this. The QR-code error dialogs read "dm" from AppUtils.getDeviceModel(), CustomButton uses convertDpToPixel, and SingleButtonDialog and SurveyDialog call error-code, version, TV-detection and time helpers. All of them should go through ErrorCodeHelper. A test should check that both parameter builders and the QR payload report the same device model string.